The play-queue menu fragment, FragMenuContentPlaceHolder, is hard to read. Its parameters and locals carry generic names such as paramInt, paramBundle, paramAnonymousList, localObject and localDeviceItem, so it takes effort to see what each value stands for. I would like these renamed to say what they hold: the clicked position, the selected device, the saved instance state, the incoming message, and so on. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup, and this one should read like them so people can follow and review it.

The fragment shows the device's play queue. It loads the queue through PlayQueueHelper.replaceLocalQueueWithCurrent, plays a track through playTrack when a row is clicked, and reacts to menu messages in update. The logic itself is fine. The trouble is that almost every parameter and local has a placeholder name. The click callback receives paramAnonymousInt and paramAnonymousList. isPlayingSongList keeps the selected device in localObject, loadPlayQueue calls it localDeviceItem, and onPlayQueueMessage takes paramPlayQueueMessage. Someone reading the code has to work out the meaning from how each value is used.

I am going to rename without touching any logic. The click callback gets position and albums, and playTrack takes position. In isPlayingSongList, loadPlayQueue and onPlayQueueMessage, the selected device becomes device. The message becomes message, and its type becomes messageType. The lifecycle overrides take savedInstanceState, setUserVisibleHint takes isVisibleToUser, onFailure takes error, and the catch variables become e. Inside the thread in update, the cast menu object becomes menuMessage and its type becomes messageType. These names match what the neighbouring radio and local-music fragments are moving to, such as savedInstanceState, position and short descriptive locals, so the package reads the same way throughout.

I could also rename everything else, but I am keeping the scope narrow on purpose. In update, paramObject is final and is captured by the anonymous Thread body. Renaming it would spread edits through that body, so I leave it and only rename observable. For the same reason, paramAnonymousSourceCurrentQueueItem and localList in the queue callback stay as they are, since nested Runnables read them. The enum constant CurretPlayListName is misspelled, but it belongs to PlayQueueMessage and is not mine to change here. The boolean temporaries bool1 and bool2 in isPlayingSongList also stay, so the explanatory comments still line up with the code.

The main risk is scoping. Java does not allow a local or catch variable to shadow another local in an enclosing scope. That does not extend to anonymous classes, whose method locals may shadow locals of the enclosing method. So I need to check that each new e and each messageType does not clash with a name in its own method. The messageType in onPlayQueueMessage and the one in the thread's run method live in separate methods, so they are independent. I also need to confirm that nothing in the onFailure body still refers to paramAnonymousThrowable, and that no code elsewhere in the class still uses any of the old local names. Override signatures do not change, because parameter names do not affect overriding.

Nothing outside this class should need to change, since only parameter and local names move. The existing comments still describe the behaviour accurately, and I keep them. That includes the notes on the SPOTIFY check, the case-sensitive SONGLIST comparison, and the position doubling as the queue index in playTrack.

For verification, the class must compile and behave exactly as before. A test should confirm that a row click still enqueues the album's sourceType at the same position and then shows the menu. It should check that onPlayQueueMessage reloads only when the message uuid matches the selected device and the type is CurrentIndex or CurretPlayListName. It should also check that update routes TYPE_PLAYQUEUE_CHANGED to onPlayQueueMessage and TYPE_FRAGMENT_HIDE to refreshAdapter.